The language list is rebuilt every time the language screen opens, and the selected language is made as a fresh object apart from that list. The app should load the offered languages once at start-up and use that same set both for the screen and for the current choice.

Right now, when the language screen's timer fires (tag 3 in ActivityCallback), it calls LanguageItem.getLanguages() and hands the result to a new LanguageAdapter. Separately, RectUtils.getSelectedLanguage builds a new LanguageItem(code) whenever a code is stored. So the chosen language is never one of the items the screen shows, and the list is rebuilt on every visit. I'll keep a static list in RectUtils, fill it once in initialize(), and have getSelectedLanguage find the matching item by code. The screen gets a new ArrayList copy, so anything the activity or adapter does to its list leaves the shared one untouched.

Edge cases: an empty code (automatic detection) matches nothing and still returns null. A stored code missing from the list now also gives null, where it used to give a new item. initialize() currently picks a first-start default from the device locale. I still need to check where that default moves, because it must keep working. Tests should check that getSelectedLanguage returns the same instance as the list entry, returns null for "", and that changing the activity's copy does not change RectUtils.languages.